Two dialogs break today. Asking PolicyFragment to show the policy when it isn't already attached crashes instead of opening it. OutputDialogFragment can't survive a configuration change or process death, because the framework cannot rebuild it and its message would be lost. The policy should open whenever asked, and an output dialog should reappear with the same message after its host activity is recreated.

In PolicyFragment's companion, both the show path and the back-stack path cast findFragmentByTag(TAG) to PolicyFragment with a non-null cast. That throws as soon as nothing is attached under TAG. I want to keep the attached instance when there is one and fall back to newInstance() otherwise, and only call show(fragmentManager, TAG) when the fragment isn't added, so it isn't shown twice. OutputDialogFragment has only the (Context, String, boolean) constructor, so the framework has no way to re-instantiate it. Even with a no-arg constructor, the message would come back null, because it lives only in a field. So I'll add a public no-arg constructor, have the existing constructor also put the message into the arguments Bundle, and read it back in onCreateView. Context and editString still live only in fields and are not restored, which I should keep in mind.

In this test class I'll extend the existing policy test. After the dialog is dismissed and gone from the tag lookup, calling showPolicyFragment(fm()) again should leave a showing dialog under PolicyFragment's tag. A new test builds MapGoogleActivity through an ActivityController against a MonitoringServer on port 18089. It shows an OutputDialogFragment tagged "output" with "Report sent", recreates the controller, and asserts that dialog_output_fragment_body_input still reads "Report sent" on the recreated host.